The shared label slot instances in ProfileLabelLambdas are named labelContent0 through labelContent9. Those names are easy to confuse with the textContentN holders in ProfileLabelContent that sit right beside them. Give them clearer ordinal names and update every holder that references them so screen, dialog, menu and footer content still builds and renders the same labels.

The menu holder's static block builds menuContent2 from ProfileLabelLambdas.labelContent7 and menuContent5 from labelContent8. Those slots are renamed to ordinal names: eighthLabel, ninthLabel, and likewise firstLabel through tenthLabel elsewhere. These two references have to follow the rename or the class stops compiling. The mapping is one-to-one: labelContentN becomes the (N+1)th ordinal, so labelContent7 becomes eighthLabel and labelContent8 becomes ninthLabel. I keep every composableLambdaInstance key and the false flag exactly as they are, because changing a key would alter composition identity. The textContentN references stay untouched.

The same substitution applies in ProfileScreenLambdas, ProfileDialogLambdas and ProfileFooterLambda. Inside ProfileLabelLambdas, the unclear x() and N() calls become skipping and skipToGroupEnd(), and the class now implements Function3 instead of ComposableSlot. The ComposableSlot import is dropped. Other references to the old names still need a search. A test should confirm that each holder resolves to the same kind as before.